In the appointment record list, scrolling down to load more shows the footer finishing or ending, but the next page's records never appear. Only the first page is ever visible. Later pages should be appended below the existing rows so users can see their full appointment history.

For the first page, the reply handler in AppointmentRecordListFragment sets the empty view and calls setList with bean.member. For later pages, it only checks that loadMoreModule.loadMoreStatus is Loading. It then compares bean.member.size to pageSize to choose between ending load-more and presumably completing it. The returned rows are never handed to the adapter, so the footer moves on while the list stays the same. The fix is to call adapter.addData(bean.member) inside that Loading branch, before the size check.

I keep the append inside the Loading guard rather than before it, because a reply that arrives when the adapter is not loading is already ignored. Appending it anyway could duplicate or misplace rows. An empty later page adds nothing and still ends paging, since its size is below pageSize. I also reword the comment so it says the rows are appended. A test should check that a second page of, say, 25 items under a pageSize of 40 adds those rows and calls loadMoreEnd.